Logging in the feeding adapter-data helper, and in several other classes, goes through an unclear reference, `m0.a.a`, whose methods `a` and `b` reveal neither library nor level. The calls should name the project's logger and its level directly, so readers can follow and change them.

`getFeedingTodayAdapterData` builds one `FeedingAdapterModel` per input time, each unfed (`false`) and in input order. It then logs the list through `a.c.a(...)` via the `m0.a.a` import. Elsewhere the same calls appear as `c.a` and `c.b`. The consistent use suggests `a` is an info-level call and `b` a debug-level one, so the replacement should keep those levels. Here that means `Timber.i`, which leaves the level this call uses unchanged.

I import `timber.log.Timber` in place of `m0.a.a`, since this file already imports. Some other classes will use the fully qualified name inline, which avoids touching their imports. The message text stays the same, and the `new Object[0]` or `*arrayOf()` arguments in other call sites fit Timber's varargs. Any call sites left on `m0.a.a` still need a look. A test should check that the returned list keeps input order and all-false `isGiven` values. Logging is probably best left unasserted.